The order-list binding in My Shop exposes its back control only as `backIcon`. Other screen bindings are gaining consistent, role-based names for their controls. Callers written against that naming cannot reach this screen's back control, so it needs to be available under a `backButton` name as well.

Right now `AbstractMyShopOrderListBinding` keeps the back icon, progress bar, swipe refresh layout and recycler view as public final fields. The app bar, header toolbar and toolbar title are accepted by the constructor but not stored. The back control can only be reached as `backIcon`, while related bindings such as the product detail and request-cafe ones are gaining a `backButton` field. Shared calling code probably wants to use that one name across screens.

I'll add a public final `ImageView backButton` and assign it the same `backIcon` argument in the constructor. I'm keeping `backIcon` as it is, because existing callers probably still use it. Renaming it would break them. The two fields are aliases of one view, which is fine since both are final and set only in the constructor. The constructor signature stays the same, so subclasses passing views by position don't change. A test should check that `backButton` and `backIcon` return the same instance after construction.